ButtonWidget's public getAppearanceState does not return a widget's current appearance state. It returns the widget's on-state. Code that compares these values, such as radio unison handling and form checking, reads as if it compared current states. The method should be named for what it returns, with behavior unchanged.

Today getAppearanceState runs checkButtonType and reads the widget's appearance dictionary. isChecked compares the AS entry against its result, and setChecked writes its result when checking. So the value is really the on-state, not the current AS. In Destination's unison branch, the name makes the check cur.getAppearanceState().equals(ctrl.getAppearanceState()) look like "widgets currently showing the same state". What it actually means is "widgets sharing the clicked widget's on-state". The AcroForm checking loop has the same problem.

I'll rename the method to getOnState rather than add an alias. Keeping the old name would preserve the confusion. Every caller needs updating: getOnStateName, getOnStateText, isChecked, setChecked, the default-value check, AcroForm's loop and Destination's loop. I'll also reword the unison comment, since it mentions "current appearance state". While I'm in there, I'll give other misleading names clearer ones: resolver becomes form, toMkDictionary becomes arrayOrNull, getMkEntry becomes getMkColorAndSpace, and getFlags becomes getQuadding. Any external users of the public method will need to move to the new name. Tests should pin down that behavior is unchanged. In unison mode, a widget with the same on-state text and the same on-state follows the clicked one. A widget with the same text but a different on-state does not.